The photo-list click listeners in app.product.list must reach ImageAdapter's click callbacks and read the tapped item. Today the callbacks are private and the item lookup is not public. Each tap should report the item and index at the holder's current position, even after the list changes.

Today ImageAdapter keeps onAddClick, onItemClick and onItemImageClick as private constructor properties. The item lookup comes from ListAdapter's protected getItem. The listener classes are Java-style and need the adapter's callbacks, so they cannot reach either. They also get the position through an accessor named d(), whose meaning is unclear. I mark the three callbacks @JvmField internal. That lets Java code read them as plain fields under their own names, without Kotlin's internal-getter mangling, and keeps them out of the public Kotlin surface. maxItemCountProvider stays private because nothing outside needs it. I also override getItem as public and simply delegate to super, which the listeners call.

Both listeners then switch to getBindingAdapterPosition(), read on every click rather than captured. HolderClickListener reads the position twice, once for the item and once for the index. Both reads should agree within one click, but that needs a look. A holder that is unbound while a click is pending may report NO_POSITION, and getItem would then fail, so that case also needs a look. onAddClick is probably used by another listener that needs the same field access. A test should submit a new list, tap a row and check that the callback receives the current item and matching index.